The purchases list fragment (MieiAcquistiFragment) has accumulated code that static analysis flags as noise. It assigns a local in onCreateView only to return it on the next line. It casts zones to Zone even though the zone list already yields Zone objects. It refers to CircleFillPercentageImageView by its fully qualified name in a cast. The screen behaves correctly, but these warnings hide real issues and make the adapter harder to read. The code should be cleaned up with no change in behaviour, in step with the same tidy-up across the other purchase-detail fragments.

Today onCreateView inflates the layout into a local called view and returns it straight away. In the list adapter, the price block takes the first element of items.get(position).getZone().getZones() and casts it to Zone. It does this even though the enhanced for loop right after it already iterates that same collection as Zone without a cast. The title-matching loop also casts each getZones().get(i) to Zone twice, once to compare getId().longValue() with the purchase's getZoneId() and once to read getName(). The progressWheel lookup casts to it.h3g.mobileticketing.views.CircleFillPercentageImageView while declaring the variable with the short name. That short name is presumably already imported, or the declaration would not compile.

The for-each loop over getZones() typed as Zone tells me the list is already parameterised as Zone, so every one of those casts is redundant. I plan to inline the return, drop the Zone casts and shorten the view cast to the simple name. I keep the cast to CircleFillPercentageImageView, because findViewById's return type may require it depending on the support library in use, and removing it is not the point here. I leave the null and size checks, the zero-price handling, the loop order and the early break exactly as they are. The fallback to the first zone when no zone id matches stays too.

This is purely a compile-time clean-up, so the zone selection, price text and title should not change. No new test logic is needed. A quick check that the purchases list still renders the matching zone's name and price is enough. The same inline-return and redundant-cast clean-up goes into the sibling detail fragments, so the whole purchase area stays consistent.